The download dispatcher tracks request state with bare integers: 2, 4, 8, 16, 32 and 128. They are written into the request's downloadState and compared against it in several places, including the check that decides whether a scheduled retry still runs. A reader cannot tell what each number means without cross-referencing the manager's public status values, and a typo would compile silently. I want the dispatcher to use the manager's existing named status values everywhere. Behaviour must not change: every transition and check should work exactly as it does now.

Right now DownloadDispatcher reads and writes mRequest.downloadState using literal integers. Some go through updateDownloadState: 2 when execution starts, 4 before the connection attempt, 128 when a retry is scheduled, and 32 when retries run out. Others are assigned directly: 8 in transferData once the on-disk length is known, 16 in updateDownloadComplete, and 32 in updateDownloadFailed. The value 128 is also compared in three places. mRetryDownloadTask runs only while the state equals 128, and the two branches of the result handling skip completion or the delayed failure while the state is 128.

None of this is broken. The problem is that the meaning of each number lives only in the reader's head. The comments help a little, but they also just say "state 128". ThinDownloadManager already exposes public status values for these states: STATUS_STARTED, STATUS_CONNECTING, STATUS_RUNNING, STATUS_SUCCESSFUL, STATUS_FAILED and STATUS_RETRYING. Callers compare against those names, so the dispatcher should use the same names. That way the two cannot drift apart.

I considered adding private constants or an enum inside the dispatcher. That would create a second source of truth next to the manager's values and could diverge from them. An enum would also change the type of downloadState, which callers read as an Int. Referencing the manager's existing constants keeps the Int type and every call signature unchanged. The edit stays purely a matter of naming.

The substitution is only safe if each constant's value matches the literal it replaces. I still need to open ThinDownloadManager and confirm that STATUS_STARTED is 2, STATUS_CONNECTING is 4, STATUS_RUNNING is 8, STATUS_SUCCESSFUL is 16, STATUS_FAILED is 32 and STATUS_RETRYING is 128. A mismatch in the retry value would be the worst case. mRetryDownloadTask would become a no-op, or a finished download would fire both a completion and a retry. I also want to check that the failure path keeps using the same value in both spots: the assignment after the retry policy throws, and the one in updateDownloadFailed.

Nothing outside this file has to change, since the constants already exist and the state field keeps its type. I'll leave the existing comments that mention "state 128" as they are for now. They remain accurate as long as STATUS_RETRYING is 128, though rewording them to use the name would read better. Other magic numbers in the file, such as error code 1009, are a separate concern, and I'm not touching them here.

A test should pin the sequence of states a request passes through on a normal success: started, connecting, running, then successful. It should assert against the manager's constants, not literals. Another test should drive the retry path. It should check that the state is STATUS_RETRYING while a retry is pending. It should also check that a state change before the retry task fires turns that task into a no-op. A third test should cover exhausted retries, where the request ends in STATUS_FAILED. A simple assertion that each constant still equals its historical integer would also catch any accidental renumbering.